When a user taps "add" on the oil card recharge screen, adds a card, and comes back, the new card does not reliably appear. It should appear in the card lists on both the direct-recharge page and the installment page without the user leaving and reopening the screen. The instrumented test hides this today: it adds the card on a standalone add screen and then opens a fresh recharge screen, which loads cards from scratch. The test should follow the real path a user takes.

Right now oilCardAddListRechargeConfirmPayRecordsQuestionsAndRemove opens AddOilCardActivity on its own. It adds a card, then builds a brand-new OilRechargeActivity and waits for page 0's ll_cards to have one child. A newly created recharge screen fetches its cards on startup, so the test passes whether or not the screen refreshes after returning from the add screen. That return path is the one users take, and it is probably where cards go missing. The installment page is never checked at all.

I'll build the recharge screen with an ActivityController so I can pause and resume it. I click text_add on the direct page and use next() to capture the launched intent, then open AddOilCardActivity with that intent. After the add screen finishes, I pause the recharge screen, deliver the add screen's result intent through receiveResult with result code 0, and resume. The result code is 0, not a success code. So the recharge side should reload cards on return whatever the result code is, or on resume, and not only on an explicit OK. The wait then requires both direct and stages (page 1) ll_cards to have exactly one child before the card text assertion.

On the app side, OilRechargeActivity probably needs to start the add screen for a result, and it needs to reload both pages when control comes back. AddOilCardActivity may need to set a result before finishing. Both still need checking. The test keeps the existing check that state("oil_cards") has size 1 and the "请输入油卡号" validation toast, so adding a card works exactly as before.